The loan code uses bare integers in several places, and that makes it hard to read and easy to break. Loan type is compared as 1 for external and 0 for internal. The outputs of the user-validation service are read by position, with 0, 1 and 2 standing for the internal count, the external count and the reserved-works count. The same literals are spread across the loan process, the reservation process, the loan-check service, the statistics process and the tests. Nobody can tell from the code which number means what, and a change in ordering would fail silently. These numbers should be named in one place that every caller shares.

Today `EmprestarExemplaresProcess` keeps `tipoEmprestimo` as a plain int that defaults to 1. When an exemplar is added to the list, the process increments `quantidadeExemplaresExterno` if the type is 1 and `quantidadeExemplaresInterno` if it is 0. Removal does the same in reverse. During user validation the process calls `getOutputData(1)` for the external count and `getOutputData(0)` for the internal count. It then compares each count against the category limits, again branching on 1 and 0. Nothing in the code says what these numbers mean except the variable they happen to be assigned to.

The underlying problem is that two separate contracts are expressed as magic numbers. One is the loan-type code (external vs. internal). The other is the output slot layout of the validar-usuario service. Both are duplicated across classes: `VerificarEmprestimoService` switches on 0 and 1, `ReservarObrasProcess` reads slot 2 for reserved works, `BibliotecaEstatisticaProcess` reads slots 0 and 1 of the statistics service, and the test cases hard-code the loan type. If a service ever reorders its outputs or a new loan type appears, each call site would have to be found by hand.

I want the constants to live with the thing that owns the meaning. Loan-type codes belong to `EmprestarExemplaresService`, since that is the service consuming the type, so I'll expose `TIPO_EMPRESTIMO_EXTERNO` and `TIPO_EMPRESTIMO_INTERNO` there. Output indices belong to the service that produces them. `ValidarUsuarioService` gets `OUT_QUANTIDADE_EXEMPLAR_EXTERNO`, `OUT_QUANTIDADE_EXEMPLAR_INTERNO` and `OUT_QUANTIDADE_OBRA_RESERVADA`. `BibliotecaEstatisticaService` gets its own `OUT_` names. One alternative would be a local private constant in each process, but that just duplicates the numbers in another form. An enum would be cleaner for the loan type, but `tipoEmprestimo` is passed as an int through setters and service arguments, and `VerificarEmprestimoService` uses it in a `switch`. Keeping `static final int` compile-time constants leaves those signatures and the switch labels valid with no wider refactor.

The values must stay exactly as they are today: external is 1, internal is 0, and the validation outputs keep their current positions. Otherwise behaviour shifts. The switch in `VerificarEmprestimoService` falls through from the internal case into the external case. Replacing the labels with constants doesn't alter that, and I'm not touching the fall-through here. The default of `tipoEmprestimo` should remain external. The `LIMITE_EXCEDIDO` checks keep their `<=` comparisons unchanged.

Beyond this process, the same substitution goes into `ReservarObrasProcess`, `VerificarEmprestimoService`, `BibliotecaEstatisticaProcess`, and both test cases. `ReservarObrasProcess` and the process test case need the relevant import. I should also check the services themselves, where they populate their output lists and branch on the loan type. They probably still use raw indices and need to reference the same constants so producer and consumers agree. The statistics service needs its two output constants declared as well.

For testing, the existing process and service tests should pass unchanged in behaviour, now using the named constants. It would be worth pinning the constant values (1 for external, 0 for internal) and checking that the validation service returns the external and internal counts in the slots the names claim. A loan of each type should increment the matching counter and respect its own limit.